The success callbacks of the user and profile business calls hand back a plain Object, so every screen (sign-in, sign-up, splash, the edit screens) has to cast it to UserEntity or a list of users. The results should arrive already typed, so callers stop casting and a wrong type fails at compile time rather than at run time.

Today SuccessCallback's done takes an Object. In sign-in, the lambda passed to UserBusiness.signInUser casts its argument to UserEntity before storing it with PersonPreference.setUser. The same pattern repeats in findUser, createUser, findUsersByCategory (cast to ArrayList<UserEntity>) and the update methods of the actor, model, artist, youtuber and music business classes. I'll make the interface generic as SuccessCallback<T>. That is simpler than adding a separate callback interface per result type. Lambdas then infer the type and drop their casts, and anonymous classes declare SuccessCallback<UserEntity>.

Every business method signature has to take the parameterized callback, and the list query needs a list type. While I'm in sign-in, the explicit SaveCallback cast on ParsePush.subscribeInBackground looks redundant, so I'll drop it and the unused ParseException import. The main check is that everything compiles. Sign-in should still dismiss the dialog, store the session and user, and subscribe to "Everyone".